Our Robolectric tests boot a separate test-only application instead of the app's real one, so the real startup path never runs in tests and the two can drift apart. The tests should start the real application, with only the Firebase setup kept out, since Firebase cannot start in the test environment.

Each of these test classes is annotated with @Config(application = TestApplication::class). That makes Robolectric swap in a hand-written application, so whatever the real application does at startup is skipped or copied by hand. That copy probably drifts from the real startup over time. I want Robolectric to use the application from the manifest and cut out just the one step that cannot work here, Firebase initialization. My plan is to shadow StartCommand.FirebaseInitStep and add "com.google.firebase" to instrumentedPackages so Firebase classes are loaded through Robolectric's instrumenting class loader. I could keep patching TestApplication to match production, but that keeps the duplication that causes the drift.

Every test class that points at TestApplication has to switch, not only this notification-actions test. Before TestApplication can go, its remaining uses still need a check. Helpers such as emptyDataSource stay as they are. The change should be pinned by a test that the real application starts under Robolectric without Firebase throwing, and by these tests still passing on top of that real startup.